On the vaccine sign-off screen, tapping a row's round select icon only turns it to "selected". It never actually picks the bill, and a second tap does not unpick it. Signing off then ignores bills chosen by icon. The icon should pick and unpick its bill exactly as tapping the row does.

Right now the click listener on iv_item_vaccine1 in VaccineGetAdapter just sets select_round_yes on the holder. It leaves activity.selectList alone, and the comment says outright that the next bind redraws the icon from selectList. So an icon tap is cosmetic. It lasts only until the list rebinds, it can't be undone, and sign-off never sees it. The fix is to make the listener toggle mInfo.getId() in selectList, add or remove, and set select_round_yes or select_round_no to match, the way a row tap does. mInfo can be made final, though since it is assigned only once the listener could already capture it. I considered routing the icon click through the row's click handling instead, but doing the toggle directly keeps the listener self-contained.

The test needs to cover both directions. I'll sign in, open the screen, wait for rows and enter selection mode via ll_right. Then I tap the second row's icon once and the third row's icon twice, so it ends up unpicked. After signing off through tv_vaccineget_3 and waiting for the "签收成功！" toast, the remaining list should be exactly the second row's bill.